The cheques UI module stops compiling after the shared view-model module started being exposed through an accessor function rather than a plain property. Every cheques view model, from stop cheques and deposits to voiding, image details and document sending, still needs to be registered with the same dependencies as before, so these screens keep resolving their view models at runtime.

Right now every registration in marketplaceChequesUIModule reads viewModelsModule with property syntax and then calls viewModel with a builder whose number of get() calls matches the constructor. The shared declaration probably is now a real Kotlin function. Kotlin only maps property syntax onto Java-style getters, so a Kotlin function named getViewModelsModule has to be called explicitly. The fix is to swap each property read for getViewModelsModule() and leave every builder exactly as it is. I could add a local val alias to keep the old spelling, but that hides the real accessor and splits the codebase into two spellings.

Other call sites need the same treatment. The bill payments UI module registers its own view models the same way. The scheduled-operations filter text watcher moves from property assignment to setSelectedMinAmount, setSelectedMaxAmount and getDoubleValueFromText. Any remaining users still need a look. One thing needs checking: repeated calls to the accessor must hand back the same module instance. If it builds a fresh module each time, the registrations end up scattered across modules. A Koin module check should confirm that every cheques view model still resolves with its dependencies.